The project's Java sources carry a pile of compiler and lint warnings: locals that are written but never read, casts that change nothing, assignments inside return statements, a constant reached through an instance, and a boolean ternary that restates its own condition. In the downloader activity this noise sits in the file-table lookup and loading code, where it makes careful code harder to read and hides warnings that matter. I want these warnings gone across the affected files without any change in behaviour: lookups must find and reject the same names, and loaded data must be unchanged.

In the downloader activity, `containsEntry` declares `pos`, leaves it at zero through the search, copies `istr` into it at the end and returns `pos != 0`. That indirection adds nothing, so returning `istr != 0` directly is equivalent. The byte comparisons in both binary searches write `(int)(filetable[...] & 0xff)`. Masking a byte with `0xff` already promotes it to an int in the range 0 to 255, so the casts are redundant. The parentheses around each masked operand must stay, because the subtraction has to act on the masked values. That keeps the unsigned ordering that the binary search depends on, including for bytes at or above 0x80. The loader ends with `return buf = DLActivity.gunzip(buf);`. I should check that `buf` is a local of that method and not a field read somewhere else. If it is local, the assignment is dead and returning the gunzip result directly is the same.

I am keeping this to mechanical cleanups rather than reworking the duplicated compare loop shared by the two searches. Merging them would be a real refactor of lookup logic, and this pass should not change behaviour. The same approach applies in the sibling files. There I drop an unused `subLine` and an unused `id`, and inline `Context` temporaries. I also use the imported `Intent` in place of the fully qualified name and read `RESULT_OK` through `Activity` rather than an instance. The `? true : false` becomes a plain comparison, and I drop a redundant `(int)` on a byte read. That byte read keeps its sign-extension exactly, since the cast never changed it.

A test should confirm that `containsEntry` still returns true for names present in the table and false for absent ones. It should cover names that are prefixes of stored entries and names containing high bytes. It should also check that loading an entry still yields the same decompressed bytes.